SessionBoundTask refers to the activity that hosts the fragments by an unclear type name, s_2, and not by the AndroidX FragmentActivity that TaltetroApplication.getActiveFragmentHost now returns. The task should compile against the real type and read clearly, and the title lookup should behave as before.

SessionBoundTask gets the application, checks that it is a TaltetroApplication, and asks it for the active fragment host. If that host implements Titled, it returns the host's getTitle(). Right now the import and the local variable use s_2, a name that says nothing. The application class returns FragmentActivity from getActiveFragmentHost, so this file has to use the same type or it no longer lines up. Other classes are being moved to named AndroidX types the same way, for example ActivityController now takes AppCompatActivity and uses ViewModelProvider.

I only swap the import and the declared type. I leave the logic alone, including the instanceof Titled check and the exception thrown when the application is not a TaltetroApplication. The host can be null when no activity is active. instanceof is false for null, so the else branch still handles that case. A test should cover three cases: a host that is Titled gives its title, a null host, and a non-Titled host, both of which go to the else branch.